The onboarding item binding declares, builds and looks up its views in the order description, image, title. That order probably does not match how the item layout presents them: image, then title, then description. The binding should follow that order throughout. Then it reads consistently with the other view bindings being cleaned up, and a missing-view error names the views in the expected sequence.

Today `ItemOnboardingBinding` declares `description` before `image` and `title`. Its private constructor takes them in that order. `bind` resolves `R.id.description` first, then `R.id.image`, then `R.id.title`, and breaks out of the `missingId` block at the first null to throw a `NullPointerException` naming that ID. The wiring itself is correct: each lookup goes to the field of the same name. So nothing is assigned to the wrong view. What is off is the ordering, which probably does not follow the layout's image, title, description sequence. Other bindings in the project are being fixed so their fields, constructor parameters and lookups line up one to one, and this one should match that pattern.

I will reorder the field declarations, the constructor parameters and assignments, and the lookups in `bind` together to image, title, description. Changing only one of them would risk passing views into the wrong slots. The constructor is private and `bind` is its only caller here, so no outside code should break. The public field names stay the same, so access by name is unaffected. The one observable change is which ID the exception reports when more than one view is missing: it becomes the first missing one in the new order. A test should bind an inflated item layout and check that `image`, `title` and `description` each point to the view with the matching ID. A second test should remove a view and check the reported resource name.